On the login screen, the verification-code countdown misbehaves after a failed request. When a network exception or a server error resets the button to "获取验证码", the old countdown keeps running in the background and overwrites the label with "N秒后重试" ticks. If the user taps again, two countdowns fight over the same label. Separately, the observers registered on the exception and error streams are never actually removed when the view model is cleared, so they leak and keep reacting. A reset or a new countdown should fully stop the previous one, and clearing the view model should detach its listeners.

Right now startCountDown sets isCountingDown to true, sets the label to "60秒后重试", and launches a loop. The loop waits one second, decrements, and rewrites the label until count reaches zero. Nothing inside the loop checks whether the countdown is still wanted. The exception and errorResponse observers in start() do reset isCountingDown to false and the label to "获取验证码", but the running loop ignores that. On its next tick it puts "N秒后重试" back. If a second countdown starts, both loops write to countDownSeconds in turn. The tail of the launch block, which resets the flag and label after the loop, probably also fires from a stale run and clobbers a fresh one. I still need to look at what follows the loop.

I'd rather not cancel the coroutine, because launch here is the base class helper and I'd have to check whether it returns a Job. A generation counter needs no such check. Each start increments countDownRun and captures the value. After every delay the loop returns early if the captured value is no longer current or isCountingDown has gone false. Returning from the launch lambda also skips any post-loop reset, so a stale run never touches the UI. The check sits after the delay on purpose, so a reset that happens during the sleep is seen before the next write.

The cleanup bug is simple. onCleared calls removeObserver with fresh empty lambdas. Those are new instances, so the observers registered in start() are never removed. I'll keep references to the real Observer objects in two private fields and remove exactly those. That requires explicit Observer<Throwable> and Observer<ApiResponse<*>?> types, so I'll add the imports. If start() runs more than once, only the last pair is tracked. That case is worth a look, but it is not what I'm changing here.

Tests should cover four cases. After an error resets the button, later ticks don't change the label. Starting a second countdown leaves only the newer one updating. A normal run still counts down from 60. After onCleared, posting to exception or errorResponse no longer runs the handlers.